A shortcut action with a blank type (empty or whitespace only) is passed through to the RNShortcuts "shortcutAction" event, so JavaScript receives an action that carries no usable type. Such actions should be dropped, so listeners only ever see real shortcut types.

The shortcut entry point, ShortcutsPlugin.performShortcutAction, forwards whatever type it gets to the RNShortcuts "shortcutAction" event. A caller that passes a blank or whitespace-only string therefore produces a reply whose data.type is meaningless, and the JS side has to defend against it. The best place to fix this is at that single entry point, so the cold-start and warm-start paths both benefit, rather than filtering in each intent handler. The plan is to check isBlank on the type and return early, which covers the empty string as well as strings of spaces or tabs.

The tablet test already collects exactly two replies after a cold start with "daily" and a warm newIntent with "inbox". I will call performShortcutAction(" ") between the two. If the blank type leaked through, it would land in the reply sequence and the assertion that the types equal [daily, inbox] would fail. So the test pins down both the drop and the order. Whether other callers depend on blank types reaching JS still needs a look, though that seems unlikely.